The time-select popup's back-key handler compares the key code against a bare literal 4, and a comment has to explain that 4 means the back key. The check should read clearly as "back key closes the popup", so the intent is obvious without decoding numbers.

Right now the key listener on the popup's content view logs every key code and, when the code equals the literal 4, calls dismiss() and returns true. The comment above it translates 4 into KEYCODE_BACK and says that it closes the popup. The behavior is right; the readability is not. I'm already replacing raw MotionEvent action numbers with named constants in the address activity's touch listeners, so this popup should follow the same pattern.

I'll compare against KeyEvent.KEYCODE_BACK and trim the comment so it only says that the back key closes the popup. I'll keep the literal-first comparison order to match the surrounding style. This is a compile-time constant with the same value, so behavior doesn't change. Other keys still fall through as before, and the logging stays. A test only needs to check that a back-key event dismisses the popup and is consumed.